Several static fields in the main game class have names that describe something other than what they hold. The opening-cutscene tracks are named as if they were map data. The two-step prologue is driven by a step counter, a flag and a tick counter whose names suggest a generic sequence, an auto-exit and a flash timer. The skill-screen backdrop scroll offset is named like a healing value. The party's screen positions have a vague name, and one comment calls them enemy positions. Anyone reading the cutscene, prologue, skill-screen or battle-placement code is misled. The fields should carry accurate names, and the game must behave exactly as it does now.

The cutscene table `mapScript` holds six tracks of short arrays. These match the six-slot `trackPositions` and `trackHoldTicks` arrays. It is read only by the state-10 update loop: the entry's first field selects an action, and the script ends when track 0 reaches its last entry. Nothing in it relates to a map. It is the opening script, and the comment on `trackPositions` already calls it that, so the field name should agree with that comment.

Three fields run the prologue. In state 11, `flashTimer` is incremented every tick. Input is accepted once it reaches 60, and only while `fadingToBlack` is false. At that point `autoExit` is set and the timer is reset. On the next fade, `sequenceStep` 0 loads level 27, places three heroes and enters play, and step 1 goes to the credits in state 9. Step 0 also picks the long opening text in the draw code. Nothing flashes and nothing exits automatically, because the flag is set by the player's input. These three fields belong together as the prologue's step, its "advance on next fade" flag and its tick count, and I'll name them that way. I'm leaving `flashFrame` alone. It sits next to them, but its role is unclear to me, and renaming it on a guess would repeat the mistake I'm fixing.

`recoveryAmount` is the horizontal scroll offset of `ResourceLoader.skillBackImage`. It grows by 16 each frame and wraps to 0 at the image width. The name should say it is the skill backdrop offset.

`anchorCoords` holds packed x,y pairs: x at 2i, y at 2i+1. These are the screen positions of the three party members. The code passes them to `heroes[i].setup`, uses them to place the cursor marker by `cursorPos`, and uses them in the reset paths gated on `memberCount - 1`. The comment before the intro setup wrongly says "Enemy i", and I'll correct it to say hero. I considered splitting the array into separate x and y arrays, but the packed indexing (`cursorPos << 1 | 1`, `(i << 1) + 1`) appears in several places, and changing the layout risks behaviour changes. A pure rename keeps every index and initial value intact, including the six literals and the `spellsPerHero`-adjacent declarations.

Most of these fields are private, so renaming them only touches this file. `anchorCoords` is package-visible and static, and Block and EffectSprite read it. Block uses it for the group-13 target, offset by `Camera.viewY`, and for the three effect spawns in case 33. EffectSprite uses it for the case-13 posY cutoff. Those references must change together with the field, or the build breaks. There may be other readers elsewhere in the project, and I still need to search for them. Comments that mention the old names also need updating, so the explanations about the state-11 input gate, the prologue sequence, the packed pairs and the track indexing stay accurate.

There is no runtime logic to test beyond confirming nothing moved. The project should compile with no remaining references to the old names. After that, the checks are behavioural. The opening script should play through and fade to state 8. State 11 should ignore input until 60 ticks have passed and then respond once. The first prologue advance should land in level 27 with heroes at the same screen spots, and the second should reach the credits. The skill backdrop should scroll and wrap exactly as before. The battle cursor marker and the Block and EffectSprite effects should appear at the same hero positions.